The email validation helper in RegisterActivity takes a parameter oddly named `email2`, and other activities carry the same leftover naming. The names should say what they hold, so these screens read clearly and can be maintained without guessing what the "2" means.

In RegisterActivity, isValidMail takes a String called email2. It compiles the EMAIL_STRING pattern, matches the input against it and returns whether the whole string matches. The "2" suffix means nothing, since nothing here suggests a first email value it needs to be told apart from. The same method with the same parameter name exists in EditActivity and LoginActivity. LoginActivity also has a helper, ServiceCall1, that actually logs in by mobile number. I'll rename the parameter to email in all three places and fix the @param tag in EditActivity's Javadoc. I'll also rename ServiceCall1 to ServiceCallByMobile and update its single call site.

This is a pure rename, so the regex, the matching and the return value stay the same. Parameter names aren't part of a Java method's signature, so callers of isValidMail need no changes. ServiceCall1 is private, so its only caller is inside LoginActivity. Pulling the three copies into one shared helper would be tempting, but that is a bigger change than a naming fix. It's enough that the code still compiles and that a valid address and an invalid one each give the same result as before.